When the app starts again and reconnects straight to a remembered speaker, skipping the device list, the speaker's volume should still follow the phone's music volume, just as it does after a normal first connection. Otherwise the volume slider drifts out of step with the phone.

The reconnect test in ReconnectTest only checks two things about a relaunch with a remembered speaker: that no list dialog appears and that the device name shows Nommo Pro. The phone-volume behaviour is covered only by PhoneVolumeTest. The reconnect path probably skips the step that asks the speaker's audio side about its state, so no phone-volume following gets set up. I want the test to prove that this step happens again on a reconnect. It should first see the main UI volume settle at 40, then change the phone volume to 12 and see the main UI move to 80.

PhoneVolumeTest has a private helper that changes the phone volume. It sets STREAM_MUSIC through AudioManager and notifies the observer on "volume_music_speaker". I am moving that helper into Host as setPhoneVolume so both tests can use it. I am not copying it into the second test, because duplicating it would risk the two copies drifting apart. PhoneVolumeTest then calls Host.setPhoneVolume and no longer needs its Context, AudioManager and Settings imports. The app-side change for the reconnect path still needs to be made elsewhere.